In TestNormalUserLoginActivity, the forgot-password callback names its parameters accountName, accountTypeChoose and accountType. These names don't say what the values are, and they differ from the names NormalUserLoginActivity uses for the same callback. Rename them so readers aren't misled about what is passed on to UpdatePasswordDialog. Behaviour should stay exactly the same.

The anonymous ForgotPasswordDialog.AccountValidListener in TestNormalUserLoginActivity receives three strings in onAccountValid and forwards them in the same order to UpdatePasswordDialog.newInstance. Only the labels are wrong. The second value is called accountTypeChoose, but it is probably the area code. NormalUserLoginActivity has the same listener and currently calls its parameters mobileNo, areaCode and accountName, so the two activities disagree. A reader could easily think they pass different data.

I'll name the parameters account, areaCode and accountType in this activity and in NormalUserLoginActivity. Position, order and types stay the same, so the interface and the dialog's factory keep their signatures. The interface declaration still needs a look to confirm those names match the intended meaning. Because the values pass straight through unchanged, there is no new edge case. A test only needs to show that the three values reach UpdatePasswordDialog.newInstance in the same order as before.